When a cart line opens the product details page, the page should show that line's variant, including its price. Today the chosen variant probably does not survive once the product's details are fetched for the page, so shoppers may see a different variant than the one in their cart.

The page receives the product under the "TAG" extra and the variant's place among the product's variants under "ID". It then fetches the full product details. I suspect the code that handles the fetched details rebuilds the variant selection from scratch, falling back to a default variant instead of the one the intent asked for. I still need to confirm that in ProductDetailsActivity. The fix belongs where the fetched details are applied. It should reuse the incoming position rather than re-deriving the selection elsewhere. An out-of-range or missing position should probably fall back to the usual default.

The test should pin down the visible result rather than internal state. I build the activity with a Product whose id is "1001" and "ID" 3. Then I wait until the screen's texts contain "Rs. 449.0", which shows the fetched details kept that variant.